Fragments compare activity request codes against bare numbers, such as 26 for the add-feedback flow in PlanAnalysisPercentFragment. This makes it hard to tell which flow a code belongs to, and easy for the launching side and the receiving side to drift apart. The codes should be named and shared.

Today PlanAnalysisPercentFragment.onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode == 26, and on a match it calls setData() and posts "UPDATE_PLAN_BASE_INFO" on EventBus. PlanDataListFragment uses the same 26 for the same add-feedback result. Other fragments hard-code 25, 27, 55, 62, 67, 97 and 58 in the same way. Nothing ties these numbers to the screen that starts the activity, so a collision or a typo fails silently. I am moving them into a shared RequestCode holder, and this fragment uses RequestCode.ADD_FEEDBACK.

Keeping a private constant in each fragment would still let two fragments disagree on the same flow. A single class makes the shared value explicit. ADD_FEEDBACK must stay 26, because the launching call, probably the one that starts AddFeedbackActivity, still needs to match. I will check where that call passes its code. The behaviour must not change. A test should confirm that an OK result with ADD_FEEDBACK reloads the data and posts the event once, and that a non-OK result does nothing. I will also update the comment so it names ADD_FEEDBACK instead of 26.